When I mark a message as confidential, the app refuses to save it as a draft, which is fine. But when I then press Back, the only choice offered is to discard the message or cancel. If I actually want to keep my work, I have no way to do it and the text is lost. Leaving a confidential message should instead ask whether to save it as a draft anyway. Confirming should save the draft, tell me "Message saved as draft" and close the screen. Cancelling should keep me in the composer.

Today `onBackPressed` checks `mDraftNeedsSaving`. When `mPreventDraftSaving` is set, it shows dialog 3 instead of the normal save-or-discard dialog. Dialog 3 is titled and worded as a discard confirmation, and its positive button uses `discard_action`. The listener behind that button, `MessageCompose$16`, dismisses dialog 3 and shows a long toast. It then makes the same follow-up call as the discard listener `$14`, which is `access$2100`. So the only way out of a confidential message is to throw it away. The fix is to make dialog 3 ask for confirmation to save instead.

I'll rename the constant to `DIALOG_CONFIRM_SAVE` and keep id 3, because `$16` still dismisses by that number. The title and message change to `confirm_save_title` and `confirm_save_message`, and the positive button becomes `save_draft_action`. Those string resources need a check that they exist with sensible wording. In `$16` the follow-up call becomes `access$2000`, the one `$13` (save) uses. The toast resource id in `$16` stays the same, but the test will expect "Message saved as draft". I still need to check what that resource says and how the save path reports itself. The handler codes `MSG_SAVED_DRAFT` and `MSG_DISCARDED_DRAFT` swap values to 5 and 4. Before doing that, I need to look at the handler in `$1` and at whoever sends these messages, so that the numbers the save path uses really mean "saved". The negative button still goes to `$17` and cancels.

The test should cover a confidential compose whose save attempt is refused and whose refusal dialog is acknowledged with the neutral button. First, Back followed by the negative button must leave the activity open. Then, Back followed by the positive button must finish it, leave "Message saved as draft" as the latest toast, and leave exactly one message in drafts.